The inspection form saver trims the notes field and the stored checklist JSON through a helper with an unclear name, `f.F`. Anyone reading the save path has to look it up to learn what it does. The same unclear helpers appear across the app. The calls should say plainly that they trim, and what gets saved must not change.

When `InspectionFormSaver` saves, it trims the notes text and the built JSON with `f.F(...).toString()`. It then writes the JSON into `maintenance_checklist_json` for the order id. From the way it is used, `f.F` is probably a whitespace trim that returns a CharSequence. Its name says nothing about that. I'll call the standard `StringsKt.trim` instead and keep the `.toString()`, since `trim` also returns a CharSequence. The `e6.f` import can then go, but only if nothing else in the file still uses it, so that needs a check.

Java's `String.trim()` is the obvious shortcut, but I won't use it. It strips characters up to a space, while the Kotlin trim strips by `isWhitespace`, so Unicode spaces such as a non-breaking space would be handled differently. Before relying on the swap, I still need to confirm that `f.F` really matches Kotlin's trim. Several other listeners and the database helper make the same kind of swap, so they should stay consistent with this one.

A test should cover three things. Notes with leading and trailing spaces and newlines are stored trimmed. Notes that are only whitespace become an empty string. The stored JSON text is unchanged apart from trimming.